The language screen's code has collected a lot of clutter that makes it harder to read and review. A public method has a capitalised, awkward name that does not follow Java conventions. There are lists that are built and never used, loop counters that are incremented and never read, redundant conversions and boolean comparisons, and throwaway variables that only hold a value before it is returned. Sibling classes have the same habits. I want this tidied up with no change in behaviour. Language menus, saved preferences and translation loading should work exactly as they do today.

Today the fragment builds the language submenu in its options-menu setup. If the local table has entries, it adds one item per language, using the language id as the item id. Otherwise it calls AuthenticateUser to fetch the list from the server. Picking a language calls GettingTranslation with the item id and then writes that id to "MyPrefs" under "langId" with commit(). Along the way the code creates an ArrayList named translations that nothing reads. Both loops keep an int i that is incremented and never used. The background tasks copy the post() result into a local only to return it. The response parsers call toString() on values that getString already returns as String, and compare parseBoolean's result to true.

None of this is a bug. It is noise, and it hides what the code actually does. The parsers in this class, in SplashScreen and in the service all share the same pattern, so I want them to read the same way after cleanup. The method name GettingTranslation is the odd one out. It starts with a capital and reads like a noun phrase. I'll rename it to loadTranslation, which fits the Java style the rest of the class mostly follows. I'll also fix the comment in the translation task that refers to its execute call by name, so the comment doesn't point at a name that no longer exists.

I'm keeping the scope narrow on purpose. I could restructure the duplicated error and EntityDictionary parsing into a shared helper, since both tasks here and the ones in SplashScreen do nearly the same thing. That would change control flow and exception paths, though, and I want this pass to be obviously behaviour-preserving. I'll limit it to dead locals, redundant calls, inlined returns and renames. Where the shared-preferences lookup reaches MODE_PRIVATE through a context instance, I'll use Context.MODE_PRIVATE instead. It's the same constant, but reached statically, which is the correct form. I need to confirm Context is imported in this file. I'll also rename the editor local from edt to editor to match the naming in MainActivity.

The edge cases are all about keeping semantics equal. parseBoolean(x) == true and parseBoolean(x) are identical. Removing toString() on a String result is a no-op. getString still throws on a missing key, and that is caught as before. The preference write still happens right after the translation request, whether or not there is network, and it still uses commit(), so the comment about it being written before returning stays accurate. The menu items keep the same group, id, order and title arguments.

Because loadTranslation is public, other classes may call it by the old name. I still need to search the project for callers and update them, or the build will break. The MainActivity and SplashScreen edits belong to the same sweep: inlined returns, static MODE_PRIVATE, and dropping the stray prefs.getInt call whose result was ignored. The service's local-variable renames are in the same spirit, and I'll keep them equally mechanical.

A test should pin down behaviour, not structure. With a populated local language table, the submenu gets one item per language, with matching ids and titles. With an empty table, the server path populates it. Selecting a language stores its id under "langId" even when offline. An error response with HasError "true" adds no languages or translations, and a successful one stores what was parsed.